On devices set to a locale that uses a comma as the decimal separator, such as German or French, the chat timestamps sent over XMPP come out as "1712345678,123000" rather than "1712345678.123000". The server or peers probably cannot parse these values, so message ordering and history paging break. The timestamps must always use a period, whatever the device language.

In the chat activity, getLastTime formats the oldest loaded message's time (tblist.get(0).getTime() divided by 1000) with new DecimalFormat("#.000000"). ForChoosePeople.getMyTime formats the current time in seconds with six fractional digits in the same way. That DecimalFormat constructor takes its symbols from the default locale, so on a comma-decimal device the separator becomes a comma. The pattern and the digit count are correct. Only the separator varies.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That pins the separator to a period and keeps the pattern unchanged, so no other formatting logic moves. I could swap in String.format with Locale.US, but "%.6f" would always print a leading integer digit, while "#" omits zero integer digits, so output could differ. The empty-list branch of getLastTime should probably get a look for the same issue. A test should set Locale.setDefault to GERMANY and check that both methods' output contains a period and no comma.